The call break playing screen writes measured card and avatar screen positions into its view model through Java-style setter calls such as setLeftUserCardXPosition, setBottomUserThrowCardAnimationX and setMyDeckX. The view model is moving to plain Kotlin properties, so these calls need to become direct property assignments for the screen to keep compiling. The throw-card animation offsets are now held as floats, not ints. Dealing, throwing and bid-win animations should still get exactly the same positions as today. No behaviour change is wanted.

Right now the activity measures views in two ways and hands every number to _callBreakPlayingVM through setter methods. When dealing, it calls getLocationOnScreen on the left, top and right opponent card views, the centre distribute card, and slot 7 of the bottom hand (ivMyCards[6]). It then stores the x and y of each. When a card is thrown, it takes the difference between a target location and the source card's location and passes those int deltas to setBottomUserThrowCardAnimationX/Y or setOtherUserThrowCardAnimationX/Y. In setBidWinUserPositionForAnimation it uses getRelativeLeft and getRelativeTop to fill a set of centre and user-card fields, and it also stores the horizontal centre of bottomuserimg as the deck x.

The need comes from the view model side. It is probably being reworked to expose these values as Kotlin var properties instead of explicit setter functions. The throw-animation offsets become Float, which makes sense because they feed translation animations that take floats. Once that happens, the setter calls here no longer resolve. Kotlin does map Java-style getters and setters to property syntax, but that mapping does not help when the declarations themselves are Kotlin properties. So each call site has to become a plain assignment.

I am choosing straight property assignment over keeping wrapper setter functions in the view model. A second write path for every field would only add noise, and assignment is the idiomatic form for a Kotlin class. The property names follow what the view model declares. Several of them are capitalised (MyDeckX, BottomX, LeftXLeft, RightYRight and similar), and it is unclear why. I keep them as they are rather than renaming them in the same step, because renaming would widen the change to every reader of those fields. The int-typed position fields stay ints, so the measured values go in unchanged.

The only conversion is on the four throw-offset properties. I compute the int difference first and only then call toFloat on the result. That keeps the arithmetic in integers exactly as it is today, and pixel deltas on a screen are small enough to convert to float without any loss. Converting each operand separately would give the same value but reads worse. I also keep the ordering around these writes unchanged. The offsets are still set before the card view takes its background or is brought to front, and the deal positions are still read only after layout, as the existing comments require.

Other places probably need a look too. Anything in the view model or in animation helpers that reads the throw offsets must now treat them as Float. If any of them multiplied or compared those values as ints, that code has to be adjusted. Any other screen or class that still calls the old setters will fail to compile in the same way and needs the same treatment. I should search the project for the remaining set-prefixed calls on this view model.

A test should pin down that the values are stored unchanged. After layout, each position property should equal the coordinates that getLocationOnScreen or getRelativeLeft/getRelativeTop report for its view. MyDeckX should equal the image's left plus half its width, using integer division. Each throw offset should equal the integer target-minus-source delta as a float, with the right x and y pairing for the left, top and right opponents and for the bottom player.